Two Javadoc comments in RingtonePlayer, on startPosition and on isBuffering(), run past the project's line-width limit. The same overflow shows up in comments in other files. These comments should be rewrapped to fit the limit so style checks and side-by-side reviews stay clean, without changing their meaning.

In RingtonePlayer, the Javadoc on the startPosition field says that -1 means the current path has not reached STATE_READY yet. Its first line overruns the column limit. The Javadoc on isBuffering() is a single line, and it is also too long. It explains that any state other than STATE_READY counts as buffering, including the states before a path is played. The code is fine; only the comment layout breaches the width. I move the overflowing words onto a new line and keep the wording exactly as it is. Rewording could quietly change the documented meaning of -1 or of buffering, so I avoid it.

Comments in PlayerManager, DetailRingtoneViewModel and MainActivity get the same rewrap. In the ListRingtoneBindingImpl comment I replace the literal "variable id 4" with BR.ringHandler, since that is the id the check actually compares against. Behaviour does not change. A build plus the style check confirming no over-width lines is all that needs verifying.